In AudioDownloadManager.onDownloadRemoved, the local list that collects finished remove-request types is named removeSetToRemove. The name is awkward and does not say what it holds. Give it a clearer name so the removal-completion logic is easier to read. Behaviour must not change.

In onDownloadRemoved I walk every entry in removeRequests and drop status.uri from each entry's pending URI set. When a set becomes empty, I resolve that entry's promise and record its RemoveType key. After the loop I remove the recorded keys from the map. The comments already say why the removal is deferred: removing during iteration would throw ConcurrentModificationException. The collecting list is called removeSetToRemove, which repeats "remove" and hides the fact that it holds the RemoveType keys of requests that have just completed. I want to rename it to completedTypes.

This is only a rename of a local variable, used once in the loop and once in the cleanup. I'm keeping the two-pass structure, not switching to an iterator with remove(), because I want no behaviour change here. Nothing outside this method refers to the variable, so no other code needs to change, and existing tests should pass unchanged.